The mod registers its three ore features (nether coal, ender coal, compressed coal), but none of them appear in worlds because nothing adds them to biome generation. When biomes load, all three ores should be added to the underground-ores decoration step. That way players can actually find and mine the new fuels.

Right now BetterFuelModFeatures only registers the three features through its DeferredRegister: NETHER_COAL_ORE, ENDER_COAL_ORE and COMPRESSEDCOAL_ORE. Registration makes the features known, but nothing hooks their placed forms into biome generation. So a BiomeLoadingEvent leaves UNDERGROUND_ORES without them, and the ores never spawn. The class is already annotated for the mod event bus setup, probably an EventBusSubscriber, though I should check which bus it targets. I'll add a static @SubscribeEvent handler for BiomeLoadingEvent. It appends NetherCoalOreFeature.PLACED_FEATURE, EnderCoalOreFeature.PLACED_FEATURE and CompressedcoalOreFeature.PLACED_FEATURE to GenerationStep.Decoration.UNDERGROUND_ORES.

I'm adding all three to every biome rather than filtering by biome category. Each feature's own placement already decides which dimension it generates in, so per-biome filtering here would duplicate that logic. A test should post a BiomeLoadingEvent and assert that the underground-ores list contains exactly those three placed features, in that order. It should also check that each ore generates only in its intended dimension: nether coal in the nether, ender coal and compressed coal in the overworld but not the nether.